The binding classes get their layout resource IDs from a class named DrawableIds2. That name says "drawable", but what these calls pass to inflateInternal are layouts such as activity_notification_settings. The misleading name makes the inflate code hard to read and easy to misuse. Layout IDs should come from a clearly named layout-ID holder.

NotificationSettingsBinding.inflate calls ViewDataBinding.inflateInternal with DrawableIds2.activity_notification_settings, a null parent, false for attach, and the default component. The value is clearly a layout reference, since inflateInternal inflates a layout. The holder's name, though, points to drawables, and the "2" suffix is unclear. Other bindings do the same thing: PlayerBarBinding, CommentsBinding, PlaylistListBinding, and more. So the fix has to cover all of them together, not just this one file.

I will point these references at app.lifecycle.LayoutIds instead. I'll change the import and the field reference, and keep the same field name, activity_notification_settings. The inflate arguments stay exactly the same. I'm not adding a per-file alias or an intermediate constant, because a single consistent holder is the whole point. The class that holds these IDs has to exist under the new name with every field these bindings use. After that, I need to search for any remaining DrawableIds2 references. A build plus a test that inflates each binding should confirm the IDs still resolve to the same layouts.